The Racelap serializer still takes its encoder as an unclear `w` type, not the standard kotlinx `Encoder`. Its "should I write this default?" check also ignores which field it is asking about. It should work against the standard encoder API, like the sibling serializers being moved over. The optional `startAccident` and `boostStart` flags should be omitted or written according to the encoder's decision for each element.

Today `serialize` takes a `w` and holds the result of `beginStructure` as a `w`. For both optional booleans it asks `beginStructure.A(serialDescriptorBuilder)`, which passes only the descriptor and no element index. Either flag is written when that call returns true or the flag itself is true. So the decision about encoding a default cannot tell element 0 from element 1. It is also tied to a type whose meaning is unclear. Serializers like `UserSerializer` and `SnapshotFromSerializer` are moving to `GeneratedSerializer` with `Encoder` and `Decoder`, so this one has to accept `Encoder` too.

`UserSerializer` wraps the standard composite encoder back into `V4.w`. I would rather use `CompositeEncoder` directly here. The method already calls `encodeBooleanElement` and `encodeNullableSerializableElement` by their standard names, and wrapping would keep the index-less `A` check. I replace that check with `shouldEncodeElementDefault(descriptor, 0)` for `startAccident` and index 1 for `boostStart`. These indices must match the ones passed to `encodeBooleanElement`.

The rest of the method still needs a look. Every later call, including how the structure is closed, must exist on `CompositeEncoder`. The remaining `V4.w` import may no longer be needed.

A test should cover three cases:
- With default encoding off, a Racelap with both flags false omits them.
- With defaults requested, both flags are written as false.
- A true flag is always written.